The private method that submits user feedback in WriteFeedbackActivity is misspelled as reportFeedbac, missing its final letter. That makes it harder to read and search for, and it doesn't match the dao call it wraps. It should be named correctly so it reads as intended.

When the user taps submit, the handler trims the text from feedInputEdit into feedbackContent. If the text is non-empty, it disables the edit field and calls reportFeedbac(); if it is empty, it shows a Toast. reportFeedbac() just forwards to dao.reportFeedback with the handler, the user id from app.getUserInfo(), the content and response. The only problem is the truncated name. Anyone grepping for reportFeedback lands on the dao call and not the local method, and the mismatch looks like a mistake.

I'll rename the method to reportFeedback. Because it is private, the call site in the submit branch is the only reference that has to change, and no other file is affected. Nothing in the behaviour changes, so no new test is needed. The existing check is simply that the class still compiles and that submitting non-empty feedback still reaches dao.reportFeedback.